The chat contacts screen crashes while contacts are loading instead of showing its ten placeholder rows, and the contact list sections fail the same way when they build their items. Both should render so the contacts route can list the backend's contacts and open a chat.

In kind 19, `a_2` adds ten items to the `LazyListScope`. Each item casts `CategoryHelper.placeholderContent` to `@Composable LazyItemScope.() -> Unit`, and the cast carries an unchecked-cast suppression. The suppression only silences the warning. A cast to a function type is still checked at runtime against its arity, and the compiled composable lambda takes extra composer parameters, so that check fails. `ContactListSections` has the same fault where it casts `composableLambdaInstance` to `LazyItemScope.(Int) -> Unit`.

The value really is that composable type, so I want a cast the runtime doesn't test. A small private generic `unchecked<T>(value: Any): T` does this, because the cast to `T` is erased. I'll add one to each class rather than keep a suppressed inline cast. In `a_2` I'll also resolve the placeholder once before the `repeat`. The route test should drive the contacts route through a NavHost and check that it lists the backend's contacts without crashing and that one of them opens its chat.